The image helper class named ImageUtil2 says nothing about what it does. It is the class UI code calls to gray out or un-gray views and to load a masked bitmap. It should carry a descriptive name so callers can see its purpose. The rename must not change how any button, icon or layout looks or behaves.

Today this mission detail panel imports ImageUtil2. When the quest is completed, it calls clearFilter on the below button and shows "领奖". When the quest is unfinished and its duration is 15, it clears the filter and shows "去充值". For any other unfinished quest it calls applyGrayFilter and keeps "领奖". The trouble is only the helper's unclear name. The same calls appear in many places: ViewUtil, the hero evolve dialog, the devour adapters, the castle panel (which also uses loadMaskedBitmap), the campaign adapters and the fief layout view. Renaming the class to BitmapUtil is the direct fix. Keeping ImageUtil2 as a forwarding alias would leave two names for one thing, so I won't do that.

Every import and call site has to switch to the new name together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for ImageUtil2 is needed. The method names and arguments stay as they are, so the gray and clear behaviour is untouched. The only check needed is that everything compiles and the three button states still render the same.